In the screen settings presenter, the first group of settings (screen flip) is built by a method named only by number. Its neighbours, such as the backlight group, have descriptive names. The opaque name makes the setup sequence hard to read and maintain. It should say what it builds.

The settings screen is assembled by creating an AppSettingBuilder and calling a sequence of group initializers. The first one, initViewGroup1, starts a new group and builds the screen-flip item (itemScreenFlip). Later calls such as initViewGroupBackLight already describe their content. The numeric name tells a reader nothing and would become misleading if groups were reordered. I want to rename it after the setting it creates, initViewGroupScreenFlip, to match the existing convention. Renaming it this way is better than adding a comment at the call site, because the name travels with the method wherever it is referenced.

This is a pure rename of a private method. The only caller is the setup code that builds the builder, and I update it in the same place. Call order and behaviour stay the same. Because the method is private, no other class can depend on it. The compiler will catch any reference I miss, so no new test is needed beyond confirming the screen-flip group still appears first.